The manage-address screen has two faults. If the server's address response is malformed, the loading dialog never goes away, and the saved address list can be left empty or half-filled. A pull-to-refresh also seems to leave the screen in refresh mode for later loads. A bad response should keep the addresses the user already had and close the dialog, and later loads should behave normally.

In the address response handler, when status is "1", myAddressList is cleared first and then each parsed AddressListPojo is appended. Any JSONException partway through, such as a missing "lat" or "lng", jumps to the catch block. By then the list is already wiped or partly rebuilt. The catch block only prints the stack trace, so myDialog stays on screen. I'll parse into a local ArrayList and only clear and addAll into myAddressList after the loop finishes. A failed parse then leaves the previous contents alone. Because the swap happens after the loop, an empty array still clears the list, and entries still don't duplicate across reloads. In the catch block I'll dismiss myDialog if it is non-null and showing.

The refresh runnable calls getAddressListData() and finishRefresh() but never resets myRefreshStr. It probably stays at its refresh value and changes how later loads handle the dialog. Setting it back to "normal" in that runnable should fix that, though I still need to check how the response path reads it. A test should feed a response with one bad entry and confirm the old list survives and the dialog closes. It should also check that an empty "address" array empties the list.